The project's network layer is being renamed. The per-request loader type and the class of static helpers that issue calls such as account info and bank card list lookups now go by new names, and every consumer has to follow. The personal tab fragment still refers to the old names in its imports, field types, constructor calls, its public static accessor and its loadData calls. It needs to compile against the renamed API with exactly the same behaviour: the same loaders, the same cached and uncached choice on first load, and the same callbacks.

Today PersonalFragment holds five loaders, all typed ApiRequest: accountInfoLoader, cachedBankListLoader, bankListLoader, stringLoader and countLoader. initData builds them with new ApiRequest(context). The cached one is built with the two-argument form (context, true). getStringLoader exposes stringLoader through a raw ApiRequest return type. loadData goes through the static helpers in ApiRequests to fetch account info and the bank card list. It picks cachedBankListLoader when firstLoad is set and bankListLoader otherwise, and clears firstLoad only after both calls are issued.

The loader class is now ApiClient and the static helper class is SmsCodeSender. Other consumers are moving the same way: WalletInOutFragment, BankCardAdapter and HomePresenter already call SmsCodeSender.getBankCardList, getAssets and similar. So this fragment has to follow, or it stops compiling. The helper class's new name is unclear given what it holds, since it carries general account and bank-list calls and not only SMS code sending. Still, I follow the naming the rest of the codebase uses. A local alias or a forwarding shim named ApiRequests would leave two names for one thing, and that invites drift.

I keep the rename mechanical. Only the type names, the imports, the constructor expressions and the helper class prefix change. The constructor arguments stay exactly as they are, including the true flag on cachedBankListLoader, and the generic parameters stay as well. The order of statements in loadData is unchanged, so firstLoad is still read before it is cleared and the first call still uses the cached loader. getStringLoader keeps its raw return type and only changes which class it names, because any callers probably depend on that signature. Changing it to a parameterised type would be a separate decision.

One point needs care. HomePresenter's comment says BasePresenter.cancelPendingWork finds loader fields by reflection when they are typed exactly as the loader class. If any reflective code looks up that class by name, it has to be updated along with the rename, and it still needs a look. The fragment's own fields are all retyped together, so none of them keeps the old type. Anything else that calls PersonalFragment.getStringLoader and stores the result in an ApiRequest variable also has to be updated. Those callers, and any remaining references to the old names elsewhere in the project, need a project-wide search.

For verification, the main check is that the project builds with no references to the old class names left. A test around loadData should pin down behaviour. The first call should pass cachedBankListLoader to getBankCardList, and later calls should pass bankListLoader. getAccountInfo should receive accountInfoLoader each time. getStringLoader should return the same instance that initData created. If the reflection-based cancellation covers fragments too, a test should confirm it still finds these loaders.